The message list screen's binding class does not line up with the data binding library it extends. It refers to library types and base-class methods through short, unclear names such as f_2, h_2, k(), v(), s() and e(). It also reads observable values through bare fields rather than their getters, and it never handles generic variable assignment. The class should build against the real library and behave as standard generated binding code: binding the view model, keeping the message input in sync both ways, and hiding the list while refreshing. It should match the other binding classes being brought into line alongside it.

Right now MessageListBindingImpl extends MessageListBinding but speaks to ViewDataBinding through names like p, k, v, h, s, e, B and d. It imports androidx.databinding.f_2 and h_2, and it uses types like androidx.databinding.j_2 and k_2 for the view model's isRefreshing and inputText. Observable values are read through a field called s and written with e(...). Text handling goes through an unclear helper t0.e_2 with methods a, b and c. None of these names is clear, so the class cannot be checked against the library contract it is meant to satisfy.

The fix is to use the library's own vocabulary throughout. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 5 and sViewsWithIds. k() becomes invalidateAll(), which still sets mDirtyFlags to 8L, and v() becomes requestRebind(). h() becomes hasPendingBindings(), and e() becomes executeBindings(). The field-change override becomes onFieldChange, and I need to watch the parameter order there. The current s takes (localFieldId, fieldId, object), but the library's abstract method takes the object before the fieldId. So the switch body keeps its logic under the new order. In setViewModel, d(24) becomes notifyPropertyChanged(24), followed by super.requestRebind().

Inside executeBindings, isRefreshing is typed as ObservableBoolean and inputText as ObservableField<String>. B(...) becomes updateRegistration(...) with local ids 0 and 1, and values are read with get(). The dirty-flag masks 0xf, 0xd, 0xe and 8 are left alone, so when each block runs does not change. For the text, I use TextViewBindingAdapter. setText fills messageInput. setTextWatcher is called with null before, on and after listeners plus inputListener, so only the inverse path is wired. The inverse listener becomes an InverseBindingListener. It reads the field with TextViewBindingAdapter.getTextString and writes back with set(...). The null checks on viewModel and inputText stay in place.

The class is also missing setVariable. Without it, anything that assigns the view model by variable id has no way in. I add an override that casts to MessageListViewModel and calls setViewModel when the id is 24, which is probably the view model's binding id, and returns false for anything else. That matches what CalendarEventDetailsBindingImpl gets. ChooseSchoolBindingImpl and NotificationDetailsBindingImpl move to the same DataBindingComponent and ObservableField names, and they switch from the project's own TextBindingAdapters to the library's TextViewBindingAdapter. Keeping all of them consistent matters more than any local tidy-up.

Edge cases: a null view model must still leave the registrations cleared and the text set to null rather than throwing. The first bind after invalidateAll has flag 8 set, so the text watcher gets installed exactly once. The inverse listener's callback is still declared as a(), with @Override. Whether that matches the interface's method still needs a look before this compiles cleanly. The same goes for the other binding classes that share the pattern. The view model fields isRefreshing and inputText also need to be of the library observable types for the casts-free assignments to hold.

A test should pin down a few things. setVariable(24, model) returns true and binds the model, and any other id returns false. After executePendingBindings, messageInput shows the view model's inputText, and toggling isRefreshing switches messageList between INVISIBLE and VISIBLE. Typing into messageInput writes the new string back into inputText. hasPendingBindings should report true right after construction and false once bindings have run.